The store repository doesn't compile against the Realm query API. The lookups that match saved favorite and recent stores by storeNumber call a query method that the query builder doesn't offer. These lookups need to work so that favorite and recent stores keep syncing against what is already in Realm.

In both loops, the one over favoriteStores and the one over recentStores, I query RealmStore with `filter("storeNumber", store.getStoreNumber())` and then `findFirst()`. If a match comes back, I update it. The trouble is that `filter` is not a method on Realm's query builder. The lookup Realm actually provides for a field-equals-value match is `equalTo`, and swapping it in gives exactly the exact-match-on-storeNumber behaviour these loops assume. Nothing around the call needs to change: `findFirst()` still returns null when no store matches, and the existing `current != null` check still handles that case.

The same mismatch is in the saved-product repository. There, the lookup by id also uses `filter`, and the deletion goes through an unclear `b()` call that should be `deleteAllFromRealm()`. The RxJava `toList()` results also need explicit `(List)` casts. It is probably worth searching the rest of the project for other `filter(` uses on Realm queries. For tests, I should check that a stored store with a matching storeNumber is found and updated, and that a storeNumber with no match leaves `current` null.